In MessengerClient, a few statements end with a doubled semicolon: two local declarations of displayName and a "continue" inside the participant-flags loop. They compile but leave empty statements that look like typos, draw warnings, and slow down review. Clean them up without changing any behaviour.

Three spots end with ";;". In createFolder and createContact, the line initialising displayName to null carries a stray extra semicolon. In the participant loop, the line that skips an entry when findContact(dn) returns null ends "continue;;". Java treats each extra semicolon as an empty statement, so behaviour is the same either way. Even after the continue, the empty statement is harmless: it is a separate statement following the if and sits before the getFlags call. Still, it looks like a mistake, and some tools flag it as an empty or unreachable statement.

The fix is to delete the extra semicolon at each of the three places and change nothing else. I'm not reformatting the if/continue into a braced block, because the goal is to remove noise, not restyle the file. No test is really needed beyond the file compiling and the existing behaviour staying as it is. Entries whose DN matches no contact are still skipped.